The slider change and release handlers are hard to read. The field that caps the slider's integer step is called `index`, even though it is really the upper bound the rounded position gets clamped to. The constructor parameters and locals are named `i`, `f`, `i2`, `function1`, `mutableState` and so on. That makes the clamping and the "only notify on a new step" logic easy to misread. I want descriptive names in both handlers, and the behaviour must stay exactly as it is now.

Right now `SliderChangeHandler.invoke` marks the slider as dragging and stores the raw float in `sliderState`. It then rounds the float and clamps it between 0 and the `index` field. It calls `onChange` only when that clamped int differs from the current `sliderInfo` value, updating `sliderInfo` first. The companion `SliderReleaseHandler` rounds and clamps the stored float the same way. It snaps `sliderState` back to that whole step, sets `sliderInfo`, and always calls `onChange`, even if the value has not changed. Both handlers use the same five fields. The name `index` hides the fact that it acts as the inclusive upper bound of `coerceIn`, which is why I'm renaming it to `maxValue`.

I'll keep this a pure rename. `maxValue` becomes the field and constructor parameter, the constructor parameters get the field names, and the locals become `position`, `rounded`, `step` and, on release, `snapped`. I'm not merging the two handlers' shared rounding into a helper, even though the duplication suggests it. That would be a structural change, and the point here is readability with no change in behaviour. The two handlers also differ on purpose: the change handler is conditional and the release handler is unconditional, and the existing comments describe that.

Because `index` is a public field, anything that reads it by name has to switch to `maxValue`; I still need to check for such callers. Constructor call sites are positional, so they should be unaffected. A test should pin the current behaviour. Positions past `maxValue` or below 0 clamp to the bounds. Repeated moves that round to the same step call `onChange` only once. Release always calls `onChange` and snaps the float.